The record screen's action handler uses positional names like onFirstActionClick through onFifthActionClick. They say nothing about what each button does, so the layout bindings are hard to read and easy to wire wrongly. The handler's methods should be named for their intent: close, submit, delete, and requesting record permissions. The generated binding needs to dispatch to those names so the buttons keep working.

Today the binding's click dispatcher switches on a listener id. For ids 1 through 5 it reads mHandler and, if a handler is set, calls onFirstActionClick up to onFifthActionClick. If no handler is set, the click is dropped. Nothing in those names says what each click means, and it is probably the same in the layout XML. I am renaming the handler methods on RecordActivity.ActionHandler to onCloseRequested, submitRecording and onDeleteRequested, plus a single requestRecordPermissions. The binding calls those directly.

Ids 4 and 5 now both go to requestRecordPermissions. Two views apparently trigger the same permission flow, so I collapse them into one method rather than keeping two names. The null-handler guard and the local copy of mHandler stay as they are. The binding file is normally regenerated, so the interface, its implementation in the activity, and the layout's onClick expressions all have to change together, or the build will break. A test should click each of the five views and check that the matching handler method fires. It should also confirm that both permission views reach requestRecordPermissions and that a null handler still drops the click without crashing.